The request-building code serializes bodies through an opaque serializer type, `beE`, with unclear methods: `write` is used for the null fallback and `read` for objects. This reads backwards and hides that it is plain Gson. Callers should use the Gson type and its `toJson` calls directly, so the serialization path is readable and behaves the same.

Today the registration method takes a builder `beB`, sets `read = false`, and gets back a `beE` from `MediaBrowserCompatCustomActionResultReceiver()`. It then calls `write(beH.write)` when the request is null, and otherwise `read(registrationRequest, registrationRequest.getClass())`, which serializes with the runtime class so that subclass fields are included. Using the name `read` for producing JSON is misleading. The object is probably just Gson, so I declare it as `Gson` and call `toJson` in both branches, with the same arguments as now. That keeps the null fallback and the runtime-class overload.

The same pattern shows up in PaymentService, AuthorizedRequester, CredentialApiHelper, JsonApiClient, SessionSender, setFatherHusbandName and the logging in BaseRepository, where `new beE()` becomes `new Gson()`. All of them need the same edit, plus a Gson import where one is missing, and the builder's return type has to be Gson for this to compile. A test should check that a null request serializes `beH.write` and that a subclass instance still emits its own fields.